Uploading local family data to the cloud misbehaves in two cases. When the connection has already been closed, the upload still tries to send. When the family has no members, the upload never finishes with the group, its device and Succ. Both cases should work, once each.

In sendLocalUserData the only guard is SERVER_SOCKET != null && isConnected(). A Socket keeps reporting isConnected() as true after close(), so a closed connection still gets past the guard and the upload starts anyway. I add an isClosed() check to that condition. That is the narrowest fix. Catching the write failure later would let part of the work, or state changes, happen first.

ctrlUserUploadData starts with isSucc = false and probably only sets it to true while building member frames. An empty ctrlUserList therefore reads as a failure and stops the upload before the device and Succ. Having no members is not an error, so I start isSucc at true.

init also should keep the context in the static context field. Upload code probably relies on it, since the existing test primes SQLiteOperator itself. That priming can then go away.

The test should close SERVER_SOCKET and check that the cloud side reads end of stream. It should then reconnect with an empty ctrluser table and expect Oper, the group, its device and Succ, exactly once.